When loading the next page of trends fails, the list is stuck. Scrolling to the bottom no longer asks for more, and only a pull-to-refresh brings it back. A failed page should be requested again on a later scroll. This should work the same way on every trend list screen.

In AllTrendFragment the scroll listener sets loadingMore before asking for the next page. Per the field comment, that flag is cleared only by showTrends or appendTrends. hasMore is true only when the last page held a full 20 items. When the request fails, showError just stops the refresh spinner and shows a toast. loadingMore stays true, so every later bottom scroll is ignored and the list is stuck until a refresh comes back.

I'll make showError clear loadingMore and set hasMore to true, so the next scroll retries the same page. Setting hasMore to true is a little optimistic, because the failure may have been on the first load. Still, it's better to ask again than to block. The same fix belongs in FollowTrendFragment, AllTrendActivity and MineTrendFragment, where the flag is called loading. The field comments there need updating too. A test should make loadMore fail and then check that the next downward scroll calls loadMoreTrends again.